TaggedWrapper implements two AndroidX callbacks, the LiveData observer and the activity-result callback, under opaque single-letter names. Its overrides are `m` and `c`, and the result is read through fields `a` and `b`. That makes the fragment activity-result path and the dialog owner observer hard to read and easy to break. The class should declare these interfaces and their methods under their public AndroidX names, onChanged and onActivityResult. It should read resultCode and data by name. Behaviour must stay the same.

Today TaggedWrapper lists `A_2` and `androidx.activity.result.b_2` among its supertypes. It overrides `c(result)`, which casts the result to `androidx.activity.result.a_2` and passes its `a` and `b` to the fragment's `s` call. It also overrides `m(owner)`, which casts the owner to `androidx.lifecycle.t_2`. From how they are used, these are probably the activity-result callback, the ActivityResult holder with resultCode and data, the LiveData Observer, and LifecycleOwner. Nothing in the code says so, and the names give a reader nothing to go on.

I plan to switch the supertypes to `Observer<Any?>` and `ActivityResultCallback<Any?>`. I will rename the overrides to `onChanged` and `onActivityResult`, and use `ActivityResult.resultCode`/`data` and `LifecycleOwner` for the casts. I keep the `Any?` type arguments and the casts inside the bodies rather than narrowing the generics. The one class is dispatched on `value` for many roles, so narrowing would break that shape. The lookup of the pending launch record and the logging and dropping of unknown fragments stay as they are. So do the null-owner check and the `j0_3` gate in the observer.

Because the override names change, the Kotlin compiler will only accept this if the interfaces really declare `onChanged` and `onActivityResult`. Anything that registered this class as an observer or result callback by the old types probably needs the same update. I need to check those registration sites, and any other implementers of `A_2`/`b_2`, across the project. A test should pin down two things. Delivering an ActivityResult passes its resultCode and data, in that order, to the fragment for the oldest pending launch. A non-null LifecycleOwner runs the dialog content setup only when `j0_3` is set.